SessionController's accessors have names that do not match what they return. getTokenStore returns an AccountService, getEventDataSource returns GathererPrefs, getLeadRepository returns appointment data, and so on. This makes controllers and tests misleading to read. The accessors should be named after the types they actually hand out.

Every controller that extends SessionController reaches its collaborators through getters with stale names. getTokenStore yields an AccountService, and LoginControllerImpl even assigns it to a local typed AccountService. getEventDataSource yields the GathererPrefs that carries account details and licence state. getSessionStore yields the secure preferences repository. getLeadDao is used for the NFC input-method setting. The two repositories cleared in resetAppointmentData are the appointment and appointment-guest stores. getSyncRepository is where lead answer data is saved. SyncController already implements a TokenStore interface of its own, so getTokenStore is especially easy to misread there.

I'm renaming the accessors themselves rather than adding new ones next to the old names. That way no misleading name survives. The change is purely mechanical and should not alter behaviour. Every call site has to follow, including this test, which reads the access token through DashboardController, so it now calls getAccountService. I still need to look at other subclasses, injectors and tests for leftover uses of the old names. The existing tests, such as the log-out flow syncing leads and ending the server session, should pass with only their calls renamed.